The events limiter loses counts when several callers log events at the same moment that a new hourly period begins. One thread can reset the counters after another thread has already counted an event in the new period, which wipes that count. Thresholds can then be exceeded without being detected. The limiter should count every event in a period reliably, including under concurrent use.

Right now the period check and reset happen without any coordination. A caller sees `lastPeriod` differ from `currentPeriod`, then sets it and zeroes `globalCount` and `countPerGroup`. After that it increments the global and per-group counters. The individual atomics don't help, because this is a check-then-act sequence across several fields. Suppose caller A notices the new period and stalls just before clearing. Caller B also sees the mismatch, or sees `lastPeriod` already updated, and increments. Then A clears, and B's increment is gone. The counts then run low, and the `dataThreshold` and per-group limits trigger later than they should.

I'll put the reset and both increments in a single `synchronized(eventStats)` block. The reset and the counting then become one step relative to other callers. `globalCount` and `localCount` become vals that are assigned inside the block, so the threshold logic after it stays the same. Reading the config and comparing against thresholds doesn't need the lock. A lock-free compare-and-set on `lastPeriod` alone wouldn't fix it, because clearing the map and zeroing the counter are still separate steps that can interleave with increments. A test should run many threads across a period boundary and check that the counts in the new period equal the number of calls made in it.